The melody dialog's filter reorders the compositor's own phrase list, so the shared data gets changed just by viewing it. Filter 1 should show the phrases in reverse of their stored order. Panels from the previous view should be stopped properly before being discarded when the filter changes.

Right now filterMelodies takes the list straight from compositor.getPhrases() and runs Collections.sort on it, so every time the dialog filters, the compositor's phrase order is rewritten by note count. Anything else that relies on that order is quietly disturbed. I'll work on a fresh ArrayList copy instead. With a copy in hand, filter 1 can simply reverse it and return early, skipping the sort and the slicing. The other filter values keep the ascending note-count sort and the later slicing, but now on the copy.

In setFilter, panels.clear() throws away the old panels while they may still be active. I'll call stopPanels() before clearing; I still need to check that it handles an empty list. A test should check that getPhrases() keeps its order after filtering, that filter 1 returns the exact reverse, and that the other filters still sort by note count.